MainActivityTest has two tests that are nearly identical. One checks that the rate button opens the app's store page, and the other checks that the "more apps" button opens the developer page. Both click a button, take the next started activity and compare its action and URL. I want the two store-link checks merged into a single test. The coverage must stay exactly the same, so there is less duplicated test code to maintain.

Right now rateOpensTheStorePage clicks btn2 and checks that the next started activity is an ACTION_VIEW with the market details URL for com.sytalix.musicaelectro. Further down, moreAppsOpensTheDeveloperPage does the same thing with btn4 and the Play Store developer URL. The only things that differ are the button and the expected data string. So I'll merge them into one test, rateAndMoreAppsOpenTheirStorePages, that loops over button-to-URL pairs. Each iteration clicks the button, pulls shadowOf(a).nextStartedActivity and asserts the action and dataString.

Both clicks can share one started activity. nextStartedActivity consumes the intents in order, so after the first click and read, the second read should return btn4's intent rather than btn2's. Both expected strings stay exactly as they are now, including the developer URL's hl=es&gl=US query. The share test between the two is left alone. Making the check a parameterized test would give separate reports per case, but for two cases that is heavier than a simple loop. One cost is that a failure no longer names the button directly, though the mismatched URL in the assertion message shows which one failed.